Filter's ordering is broken. When two filters differ in appliesToObject, from or to, compareTo returns 1 in both directions, so the order is not antisymmetric and sorting or using filters in sorted collections gives unreliable results. equals is overridden, but hashCode is not, which breaks hash-based collections. Filters should order consistently and hash in line with equality.

Right now compareTo checks the three boolean flags first and returns 1 on any mismatch, whichever way round the comparison goes. The comment admits this: only the zero result can be trusted. That breaks the Comparable contract, so TreeSet, TreeMap or a sort can misplace filters or fail to find them. The fix is to keep checking the flags in the same order but return 1 when this filter has the flag set and -1 when it does not. The order becomes antisymmetric, and the name, pattern and where-clause comparisons after the flags stay as they are.

equals delegates to compareTo == 0, yet the class inherits Object.hashCode, so equal filters hash differently. I'll build the hash from the three flags, since equal filters always have equal flags. That is coarse, with only eight buckets, but it is correct. Mixing in name would probably be fine too, but name is compared through CompareUtils, whose null and case handling I'd have to confirm before relying on it. Tests should check that compare(a,b) == -compare(b,a) for each flag mismatch, and that equal filters have equal hash codes.